The codebase still casts the results of findViewById to their view types, for example (ImageView) view.findViewById(R.id.ad_image_view) in the teaching-tool fragment's ad banner. These casts are now redundant and make lint and the IDE flag warnings everywhere. The wanted outcome is cleaner lookups, with the app behaving exactly as before.

In the teaching-tool fragment, loadBanner looks up the banner's ImageView with an explicit cast before Glide loads adsList.get(position).image_path into it with the banner_default placeholder. The cast exists only because findViewById once returned View. The newer SDK probably declares findViewById as a generic returning T extends View, so assigning the result to a typed local is enough and the cast is just noise. Dropping it changes nothing at runtime. A mismatched type would still fail with a ClassCastException at the same assignment.

The same cleanup applies across the project: activities, fragments, popups, the ButterKnife binder classes, whose ImageView, TextView, LinearLayout and EasyRecyclerView imports become unused, and the instrumentation test. I only remove casts where the result goes into a typed variable. Casts used inline, like the one on TextView tv_right in HomeWorkActivity, have to stay because inference has no target type there. No new tests are needed. The existing CheckExamActivityTest should keep passing, and the build has to compile.